In the texture loader's unload path, the field and local variable names say "index" and "location", but they actually hold an OpenGL texture name that was found by matching the resource ID. This misleads anyone reading or changing the code. Rename them so the names say what they hold. Behaviour must stay exactly the same.

Right now unloadTexture walks the textures list for an entry whose resourceId matches. It copies that entry's textureId into a local called textureLoc, then into the field foundIndex. The value is passed to idBuffer.put(0, ...) and from there goes to texture deletion. An inline comment already says the search is by resource ID but the result is the GL texture name, so the names contradict what the values are. A reader could easily think foundIndex is a position in the list and use it with textures.get or remove. I'll rename the field to foundName and the local to textureName, and update the field's comment to call it a holder for the GL name. The sibling files get the same kind of naming cleanup.

This is a pure rename. The -1 sentinel, the comparison against -1, the put at index 0 followed by the rewind, and the loop bounds all stay as they are. I could merge the local and the field into one variable, but that would change structure and not only names, so I'm keeping both. Other code that reads foundIndex would still need a look; the field is private, so any readers are probably only in this class. Existing unload tests should pass unchanged. A test should check that unloading a known resourceId deletes its textureId and that an unknown ID deletes nothing.